Trimming the dex map after app start does not happen today: the trim task is not part of the startup sequence and the pre-install settings it reads are not defined. When the `openTrimDexMap` switch in `preinstall_settings_ul` is on, the trim should run about 28 seconds after the app is created, so it stays clear of startup work. When the switch is off, unset or unreadable, nothing should be scheduled.

`TrimDexTask` reads the `preinstall_settings_ul` config through `SettingsManager.getValueSafely` inside a try, with `PreinstallSettings.DEFAULT` as the fallback. A null result is also replaced by `DEFAULT`, and the comment says a failed read leaves `DEFAULT` too. When `openTrimDexMap` is set, it schedules `TrimDexCallback.INSTANCE` through `TaskExecutor2.delay(28000L).setCallback`. I want the delay to go through `bolts.Task.delay(28000L).continueWith` instead, probably the delay helper used elsewhere in the codebase. I still need to check that `TrimDexCallback` fits as a bolts continuation. I am also switching the read to plain `getValue` with the same default. The try block and the null fallback stay in place, so a throwing or empty read still ends at `DEFAULT`.

The task only matters if it runs, so `ProxyApplication` has to add a `TrimDexTask` to the Lego chain before the app-create trigger. `PreinstallSettings` needs to exist with a `DEFAULT` whose switches are all off, so an unset setting never trims. Tests should pin three cases. With the flag off, nothing is scheduled. With the flag on, the callback fires after 28000 ms. When the settings read throws, the task falls back to the default and schedules nothing.